Every activity sets its status bar colour through a helper class in android.support.v4.media.session that is called just `u`. A reader cannot tell what that name means. Give the helper a descriptive name so the call sites in every screen read clearly, and keep behaviour the same.

In onCreate, right after super.onCreate, this activity calls u.setStatusBarColor(this, R.color.statusBarColor). That is also the pattern in CaptureActivity, ShareableActivity, TravelcardDetailActivity and the other screens, and ErrorDialogHelper.setupStatusBar and its doc comment refer to the helper the same way. Nothing is broken. The problem is only that a one-letter class name in a media-session package says nothing about its job, which is app-wide helpers such as the status bar colour. I am renaming the class to AppHelpers and leaving its package where it is. Moving it would mean touching more imports, and the package may hold other classes, which still needs a look.

The arguments and the colour resource stay the same, so the status bar should look exactly as before. Every importer needs its import updated. Fully qualified calls, like the ones in ChangePinActivity and ErrorDialogHelper, also need updating, or the build breaks, and the javadoc mentions should be updated to match. A compile of the whole project is the main check. A simple check that the status bar colour is set after onCreate would pin down that nothing changed.